The CVS connection navigator tests assume the saved connections file sits at a fixed path under the test server's directory ("system/oracle.jdeveloper.cvs/cvs_connect.xml"). The IDE decides where each extension's system directory lives, so the tests should look where the IDE actually stores the file. The migration test should also set up its older connection without side effects that could disturb the file the other tests check.

At the moment the test setup builds the `saved` file by joining `server.dir` with a hard-coded "system/oracle.jdeveloper.cvs" path, and the migration test uses `saved.getParentFile()` as the destination. That only holds if the host's system directory happens to match the layout I'm guessing. The real location comes from the registry, so I'll resolve `saved` through `ExtensionRegistry.getOracleRegistry().getSystemDirectory("oracle.jdeveloper.cvs")` and append "cvs_connect.xml". The migration destination is a different thing: `MigrationManager.migrate` wants the system root, not the per-extension folder. So I'll pass `new File(server.dir, "system")` explicitly instead of deriving it from `saved`. Whether that root really is what the host uses still needs checking against `startHost`.

In the migration test, `list.addConnection` probably saves or notifies as a side effect, which could write to the live connections file before migration runs. I'll call `addConnectionImpl(..., false)` so only the in-memory list changes and the explicit `save` to the old directory is the only write. That method has to exist and be reachable from the test, which probably means changes in the node class. The test should still confirm that "older" is readable afterwards through a fresh `CVSConnectionListNode` with the pserver root.